Several Volley requests give their HTTP method as a bare integer, 0 or 1, instead of a named constant. A reader cannot tell which verb each call uses. The picture fetch in WallApi and the POST requests should state their method plainly, with no change in behaviour.

In WallApi, the picture lookup builds a JsonObjectRequest to baseUrl plus "/picture/" plus the picture id, and passes 0 as the first argument. That argument is Volley's method code, and 0 maps to GET. TokenJsonRequest and WallUploadRequest pass 1 to their super constructors, and 1 means POST. All of these work, but the literals hide intent. They would also silently send the wrong verb if someone typed a different number. I'll use Volley's named Request.Method constants: GET here, POST in the other two classes.

WallApi does not yet import com.android.volley.Request, so I need to add that import. The two subclasses already extend Volley request types, so they can probably use Method.POST without qualifying it. The values match the old literals, so behaviour should not change. A test should still confirm that the picture request reports getMethod() as GET and that both subclasses report POST.